Several Android and crypto calls pass bare integer mode values, each with a comment saying which named constant the number stands for. Readers have to trust those comments. The calls should use the named framework constants directly so the intent is clear in the code itself, with behaviour left unchanged.

In SdkState, the cipher setup calls cipher.init with the literal 1. A comment above it says that 1 is Cipher.ENCRYPT_MODE. PreferenceStore2 has the same habit: it opens "PersistentSharedPref" with mode 0 and a comment saying that means Context.MODE_PRIVATE. These comments only exist because the number tells the reader nothing. They can also drift out of step with the code. The fix is to pass Cipher.ENCRYPT_MODE and Context.MODE_PRIVATE by name and delete the comments that explained the numbers.

The comment about Base64 lengths and splitting on ']' describes the stored format, not the mode, so it stays. The values are the same constants, so the ciphertext and the preference file don't change. Other files probably use the same literal-plus-comment pattern and need a look. A test should check that encrypt/decrypt round-trips still work and the stored string format is unchanged.